The shared data-binding fragment base class overrides its lifecycle callbacks under short, unclear names (O, P, Q, c0, T), reaches into binding members the same way (n, j()), and sets a bare M = true flag. This is hard to read and maintain. Subclasses cannot tell which framework callback they are extending. Detach also sets a flag instead of calling the parent. The class should use the standard fragment lifecycle and binding API under their public names, with the same behaviour.

Today the base class takes the host in O(Context) and keeps it in host2, but only when the context is a BaseGatewayActivity. P reads the application from host2. Q inflates through DataBindingUtil and returns binding.n. c0 sets the variable, the lifecycle owner and then calls binding.j(). T clears host2 and writes M = true directly. These are the attach, create, create-view, view-created and detach callbacks and the binding's root view and pending-bindings call, reached under names whose meaning is unclear. Setting M = true by hand likely copies what the parent's onDetach does, but it skips any other work there and would trip a missing-super check.

I am renaming them to onAttach, onCreate, onCreateView, onViewCreated and onDetach, and using getRoot() and executePendingBindings(). I am not adding helpers that wrap the odd names, because that would keep the confusion. onDetach now clears host2 first and then calls super.onDetach(). onAttach stays final. onCreate still reads host2 without a null check, so it still depends on onAttach having set it for a BaseGatewayActivity host. This refactor does not change that.

Subclasses that override the old names must move to the new ones, or they silently stop overriding anything. The same goes for calls such as A(), G(), H(), D() and p, which become getActivity(), getResources(), getString(), getContext() and getArguments(). I still need to check the other subclasses. A test should host a concrete subclass in a BaseGatewayActivity and check four things: onCreateView returns the binding root, the variable and lifecycle owner are set after onViewCreated, host2 is cleared on detach, and detach finishes without a missing-super error.